The operator-data response handler in app.fenronia.core still pulls its string checks, error-JSON builder, string-builder helper and error logger from the old sdk.common and sdk.core utility packages. Those packages are being retired across the project, so the handler needs to stop depending on them and use the helpers the rest of the app now shares. This must not change behaviour. Every failure code (1002, 1032, 1019, 1014, 1007), every stored setting, and the init-success report must come out exactly as they do today. Users and the server-side reporting must see no difference.

OperatorDataTask is a ResponseHandler that parses the operator init response. It reports 1002 for an empty or invalid body. For retCode "0" with a data object, it stores accOff and reports 1032 when accOff is 1. Otherwise it writes the optional settings (rptDly, backrp, ns, pstyle, cmccfn, accountFlag), the "sto" timeouts, the long flags, reportMax as an int, initFlag, preFailFlag, pks and the ispStatus switches, then reports success. Any other retCode reports 1019. A parse exception reports 1014, and a transport failure reports 1007. Every guard goes through TextUtil.isValidString or TextUtil.isNullOrEmpty, and every error payload goes through TextUtil.buildErrorJson. The exception path also uses StringBuilders.builderOf and LogUtil.error.

Those three helpers come from the sdk.common and sdk.core packages, and that dependency is what has to go. The app already has FenroNiaUtils in app.cyratra.utils; OneKeyLoginHelper uses its isNotEmpty. So I point the text checks and buildErrorJson at FenroNiaUtils, the builder at StringBuilderHelper, and the logging at Logger2 in auth.core. The call shapes stay the same, so the parsing logic, keys and codes are untouched. This is an import-and-qualifier swap, not a rewrite.

There is another candidate. AppUtils in auth.common.util also has isValidString and isNullOrEmpty, and its isValidString rejects null, blank text and the text "null". It has no buildErrorJson, though, so using it would split one file across two helper classes. FenroNiaUtils covers every method this file needs. Before relying on it, I still need to confirm that its isValidString and isNullOrEmpty match what TextUtil did, especially on blanks and on the literal "null". The guards decide whether a key is written at all, and a looser check would let Long.parseLong or Integer.parseInt see junk.

The edge cases hang on those semantics. A missing, empty or "0" initFlag must still store 3600; any other value goes to Long.parseLong. If initFlag is blank or "null", the answer depends on how isNullOrEmpty treats it. If it passes through to the parse, the exception falls into the catch and reports 1014. I want that outcome to stay whatever it is today. The ispStatus branches split on length of at least 4 versus exactly 3, and both sit behind isValidString. The accOff path must still store the value before checking it, and must still return before any later setting is written. buildErrorJson is called with (code, message, detail) everywhere, so the FenroNiaUtils overload must take those three arguments and produce the same JSON.

Beyond this file, other callers of the retired TextUtil, StringBuilders and LogUtil probably need the same treatment. I should check that Logger2.error in auth.core.util accepts a tag, a message and a throwable. I should also check that StringBuilderHelper.builderOf returns something with append and toString, as the old one did. There is a different Logger2 under app.ui.activitystack, so the import must name the auth.core one.

Tests should pin the observable results. An empty body gives 1002 with the raw response as detail. accOff "1" gives 1032 with "用户被禁用", and rptDly is not stored. A normal response gives the "初始化成功" success payload built with 1022. initFlag "0" or absent stores 3600. A non-JSON body gives 1014, with a detail starting "getOperatorData--Exception_e=". A transport error gives 1007, with "getOperatorInfo()" prefixed to the content. A blank and a "null" value for one optional key confirm the validity check behaves as before.